The add/rename staff dialog reaches its views through a binding type called t8.c_2, whose fields have single-letter names (o, p, q, r, s, u). Nobody can tell from reading the fragment which field is the title, the name input, or which button is Cancel versus Close versus Save. That makes any change to this dialog risky. The dialog should instead use a binding for its layout whose fields are named after the view ids, so the code reads like the layout. The dialog must behave exactly as it does today.

StaffDialogFragment holds a public t8.c_2 binding. In the view-creation method it looks up each child with k0_2.i by id (tv_dialog_title and the rest). It then builds the binding from the LinearLayout root, cancel button, close button, save button, name input, error text and title text, in that order. Elsewhere the fragment reads the fields back: u for the title TextView, s for the EditText, q for the close ImageButton, p for the cancel Button, r for the save Button, and o for the root LinearLayout. None of these letters say anything about the view, so I have to go back to the constructor order every time to work out the mapping.

My plan is a binding class for this layout with one final field per view: root, btnCancel, btnClose, btnSave, etStaffName, textStaffError and tvDialogTitle. It implements ViewBinding so getRoot returns the LinearLayout. The constructor keeps the same parameter order the fragment already uses, so the construction call only changes its type name. Going by the constructor order and the casts, the letters map as follows: o is root, p is btnCancel, q is btnClose, r is btnSave, s is etStaffName, u is tvDialogTitle. The error text goes into the slot between the name input and the title, and nothing reads it by letter here.

I could keep t8.c_2 and just add comments, or rename its fields in place. But that type is probably shared or at least opaquely named. A dedicated class per layout matches the generated view-binding convention and gives the dialog a type that says what it is. The product dialog gets the same treatment at the same time, with its own binding and fields like etProductName.

Behaviour must stay identical. The title is set to dialog_rename_staff_title or dialog_add_staff_title depending on isEditing(). In edit mode the name comes from the "staff_name" argument, null if there are no arguments, and the cursor goes to the end of the text or to 0 when the text is null. Close and Cancel keep DialogButtonListener with types 0 and 1. Save keeps ActionClickListener type 9 with the StaffViewModel. Focus is requested only when not editing. The window background setup and the k_2.b null checks on each access stay as they are. The root returned from view creation is still the LinearLayout checked with "getRoot(...)".

Other code touches this binding too. ActionClickListener's type 9 branch reads StaffDialogFragment.binding, so it needs the new type imported and its field accesses switched to the named fields. I need to check that branch and any other readers of the staff dialog's binding. I also need to confirm that the y() teardown that nulls the field still compiles against the new type.

For testing, the key check is that each named field holds the right view. A test should inflate the dialog in add mode and in rename mode. It should assert the title text, that the name input is prefilled with the cursor at the end in rename mode, and that focus is on the input in add mode. It should also check that Close and Cancel dismiss the dialog while Save still reaches the view model. A swap between btnClose and btnCancel, or between root and a child, is exactly the mistake this rename could introduce.